The ProgressHud dialog does not work. It imports R from an unrelated library and looks up its layout, views and background through identifiers that have nothing to do with the HUD: style and attribute constants, one of them from a different library. As a result the dialog cannot inflate its own layout, find its message text or spinner, or draw its panel. It should show the app's own HUD, with its message, rounded panel and animated spinner.

Right now ProgressHud imports com.facebook.R. Every lookup uses a constant that is not an id or a layout. onWindowFocusChanged calls findViewById with R.style.Widget_AppCompat_SeekBar. showProgressHud calls setContentView with com.karumi.dexter.R.attr.backgroundTint and finds the layout and message views with AppCompat style ids. The panel background uses R.attr.windowFixedHeightMinor. An int from the wrong resource type either fails to resolve or resolves to something unrelated. The layout never inflates, the casts to LinearLayout and TextView fail or return null, and the spinner never starts. showProgressHud already passes com.inlight.fribrisa.lightleak.R.style.ProgressHUD to the constructor, so the app's R is plainly the intended one.

The fix is to import the app's R and use real resource references: R.layout.progress_hud for the content, R.id.hudLinearLayout, R.id.message and R.id.spinnerImageView for the views, and R.drawable.progress_hud_bg for the panel. I'd rather fix the R import than fully qualify each reference. That keeps the file consistent, though the already-qualified style reference can stay as it is. I still need to confirm those resources exist in the app module with those names. The spinner view's background must be an AnimationDrawable, and progress_hud_bg probably needs to be a shape.

A Robolectric test should pin down several cases. With a message, the text is visible and the panel has a GradientDrawable background. With a null or empty message, or with willShowMessage false, the text is gone and the panel is transparent. Back press dismisses only when the dialog is cancelable. Gaining focus starts the AnimationDrawable.